The home feed's item row is still tied to the cashback-specific colour palette. Other home-screen code is moving onto shared types. The row should take the app-wide palette so that feed items get the same colours as the rest of the app and no longer depend on the cashback theme.

FeedItemRow keeps a JSON object, a post number and a palette typed as CashbackColors, and its constructor takes the palette as its last argument. Since the row only stores the palette and passes it on to drawing code, I can retype the field, the constructor parameter and the import to theme.AppColors and leave the rest of the class alone. The parameter is still named cashbackColors, which is confusing but harmless. The sibling drag handler is being moved the same way, from DensityScope to Density and from Animatable to FloatCell.

Every place that builds a FeedItemRow now has to pass an AppColors. The home screen composable probably does this, and it still needs checking. The lambda body that reads palette fields also needs a look, because every colour it uses must exist on AppColors under the same name. A test should build a row with an AppColors instance and confirm that it renders with those colours.